Several reply parsers in the RM service access layer get their early exit backwards. When the server reports success, the method returns at once, so the fields that version 1 and later replies carry after the result are never read and callers get nothing back. When the server reports a failure, the parser goes on to read payload fields that are probably not there. Successful replies should fill in their data, and failed replies should return the result without reading further. Right now the RM watcher and related views likely show empty or stale details after operations that succeed.

Each reply handler in RMAppSAL follows the same steps. It reads a leading byte, which is the reply version in the versioned handlers and is thrown away in the others. Then it reads an OperationResult with msg.readBfValue() and checks it. Today that check is `if (result.isSuccess()) return result;`. In the handlers that do only `return result` afterwards, the guard makes no difference, because both paths return the same object. In the versioned handlers, the ones that read more data under `if (version >= 1)`, the guard means a successful reply returns before that data is read. Only a failed reply reaches the code that reads the extra fields. The comment in the handler near line 118 says these fields are read only for reply version 1 or higher, and that only makes sense on the success path.

The cause is simply the wrong test. The guard should leave early on failure, so I will change it to `result.isFailure()`. I am assuming isFailure is the opposite of isSuccess for the codes that matter here, and I will check OperationResult to confirm there is no third state that either test would misclassify. I could delete the guard from the handlers that have nothing after it, since it does nothing there. I would rather keep every handler the same shape and fix them all together. That way the next person who adds a versioned field to one of them starts from a correct template.

The edge cases come from combining result and version. A failed reply at any version must return without reading more of the message, even if the server sent nothing past the result. A successful reply with version 0 must skip the versioned block and still return the success result. A successful reply with version 1 or higher must now read the extra fields, so whatever those fields fill in is exercised for the first time. I need to look at each versioned block to see what it writes and check that it matches what the server really sends. Until now that code only ran on failure replies, so a field-order mistake could have gone unnoticed. The surrounding try block should still catch a short read, as it does today.

Callers probably need a look too. Code that has been working around the empty data, or that treats the output as filled whatever the result, should be reviewed. That includes the RM watcher event processor, which is being reworked in the same change.

Tests should build reply messages directly and cover a set of cases. A success reply at version 1 should return success and fill every versioned output. A failure reply at version 1 with no trailing bytes should return the failure and not throw. A success reply at version 0 should return success and leave the versioned outputs untouched. The simple handlers only need a check that the result passes through unchanged in both cases.